The multi-kind lambda class, which picks one of 29 behaviours by `kind`, does not fit the Compose runtime and Kotlin standard library the project builds against. It implements a project-specific two-argument interface with a `combine` method instead of Kotlin's two-argument function type. It also calls composer, modifier, font, path and collection APIs under names those libraries do not provide. As a result it cannot be passed where composable content or ordinary Kotlin lambdas are expected. The class should be a plain Kotlin two-argument function, called through `invoke`, with every branch keeping its current behaviour.

Today `LambdaDispatcher` implements `BinaryOperation` and does its work in `combine(a, b)`. A switch on `kind` casts `captured`, `a` and `b` to whatever each branch needs. Most branches are composable bodies with the same shape. Each asks the composer whether to run, given the low flag bits. If it runs, it emits content, and otherwise it calls `skipToGroupEnd`. The other branches do non-UI work: column width arithmetic in kind 13, sheet anchor selection in kind 16, and set handling in kind 17. Nothing here is wrong logically. The problem is the vocabulary. `shouldSkip`, `ComposerConstants.EMPTY`, `ComposeFlags.updateChangedFlags`, `startGroup`/`endGroupSkip`, `Alignments.center` as a modifier root, `ValuePair`, `CollectionUtils.toIntArray`, `BrushFactory.isSame`, `FontWeight.BOLD` and `PathBuilder(5, (byte) 0)` have no counterparts in Compose or the Kotlin stdlib. So this class cannot interoperate with real composable call sites.

The fix is to make the class implement `kotlin.jvm.functions.Function2` and rename `combine` to `invoke`. The Compose runtime calls restartable bodies and content slots through that interface, so no adapter is needed. I could wrap the existing `BinaryOperation` in a small bridging lambda instead. But every sibling class moves the same way: `SettingsScreenLambda`, `ComposeContentLambda2`, and `ListItemContent` moving to `Function4`. A bridge would only add a layer per instance and keep the foreign vocabulary alive.

The composer calls need the most care. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The present `shouldSkip` call passes them the other way around, so in every composable kind I swap the order to `shouldExecute((result & 3) != 2, result & 1)`. I also have to pair the group calls correctly. Plain groups opened with `startReplaceGroup` close with `endReplaceGroup`. In kind 11, the `endGroupSkip(true)` that closes the emitted layout node becomes `endNode()`, matching the `startNode` above it. The node bookkeeping there moves to `getInserting()`/`createNode`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Remember slots compare against `Composer.Companion.getEmpty()`. Modifier chains start from `Modifier.Companion`. Changed-flag forwarding uses `RecomposeScopeImplKt.updateChangedFlags(1)`.

The remaining swaps are mechanical but still matter. Kind 2 uses `Intrinsics.areEqual` for the role check so a null role still compares. Kind 13 uses `CollectionsKt.toIntArray`. Kind 16 returns a `kotlin.Pair` of anchors and target. Kind 23 takes bold from `FontWeight.Companion.getBold()`. The pause icon in kind 24 builds with a no-argument `PathBuilder` and reads `getNodes()`.

Some behaviour is odd and I leave it as it is. Kind 5 returns the label instead of `Unit`. Kind 11 returns null when the character sequence yields nothing. Kind 8 still throws null when it executes. The kdoc mentioning `combine` now refers to `invoke`. Some inline comments still use the old method names, and I should probably tidy them as well. Anything that calls `combine` on these objects, or types them as `BinaryOperation`, has to switch to `invoke` and `Function2`. I still need to check every construction site.

A test should check the following. Each composable kind skips correctly: with flags whose low two bits equal 2 and bit 0 clear, it calls `skipToGroupEnd` and emits nothing. With other flags it runs. Group starts and ends stay balanced, including both branches of kind 11. Kinds 1 and 25 reuse the remembered value when `captured` is unchanged. Kind 16 returns a `Pair` whose second element is the expected sheet value. Kind 5 returns the label string.